The model classes (PointChangedItem, plus the account, post, battle-summary and leaderboard classes) call the null checks and equality helpers through an unclear helper class, `u9.i_2`, using `p` and `e`. Nobody can tell what these do without going looking. The calls should go to the standard Kotlin runtime helpers, whose names say plainly what they check. Behaviour should stay the same.

In PointChangedItem, the constructor runs `i_2.p` only on `teamTriggerEvent`. `equals` uses `i_2.e` to compare selectedTeam, teamTriggerEvent and event, then compares isLastItem with `==`. From how they are used, `p` is probably a non-null parameter check that takes the parameter name, and `e` is probably a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The check stays on the same single parameter, and the order and short-circuiting of the comparisons stay as they are.

I could write plain `Objects.equals` and `Objects.requireNonNull` instead. I'd rather use the Kotlin helpers, because the rest of the model layer already builds on Kotlin-style checks, and `checkNotNullParameter` keeps the parameter name in its failure message. The same swap applies to every class that imports `u9.i_2`. Some call it through a fully qualified name, as BattleSummaryModel does. The class comment in PointChangedItem still says `i_2.p` and probably needs updating too.

Tests should pin down three things. A null teamTriggerEvent must still throw, while null selectedTeam and null event are accepted. `equals` must treat two nulls as equal. A difference in any single field must make the items unequal.